The daily report screen in Activity_Report crashes while a user is typing expense amounts or odometer readings. Input such as a lone "." or other text that isn't a valid number brings the app down before the report can be submitted. The expense total and kilometre figures should keep updating, treating unreadable input as zero. The return date field also isn't being read into the submitted values. When the server rejects a daily report for the chosen date, the user gets no feedback. Network calls on this screen should also stop each creating their own request queue.

Each expense field (bus, rail, jeep, fuel, lodge, DA, postage, other) has a text watcher. When the field is not empty, the watcher calls Double.parseDouble on the raw text and recomputes the total. The start and end km watchers do the same, then multiply the distance by a per-km rate. The empty case is already handled. Any other text that isn't a number throws NumberFormatException, though. That covers a half-typed "." or "-", or anything a keyboard lets through. Nothing catches the exception inside afterTextChanged, so the activity crashes.

I don't want to add a try/catch around each watcher body. Instead I'll add one small private helper that tries Double.parseDouble and returns 0 on NumberFormatException. Then I'll swap it in at every user-input parse site. Returning 0 fits the existing behaviour, because the empty branches already set the component to 0 and recompute the total. Invalid text then acts like an empty field and the total stays consistent. I'll leave the Double.parseDouble calls on Final_Cost and Final_Cost1 alone. Those rates come from the fuel-rate response, not from typing, and changing how a missing rate behaves belongs in a separate decision. In the km branches, the Exp_Startkm.equals("") and Exp_Endkm.equals("") guards around the helper become redundant but harmless. I'll keep them to limit churn.

In the validation block that reads all the ed_emp_* fields, emp_Rdate is never read from ed_emp_Rdate, so the return date sent with the report is probably stale or empty. I'll read and trim it next to emp_Date. I should check that emp_Rdate is really what the submit params use.

The three request methods (customer list, fuel rate, daily expenses) each call Volley.newRequestQueue(getApplicationContext()). That creates a new queue with its own thread pool on every call. The project appears to have an AppController singleton exposing getRequestQueue(). I need to confirm it exists, is registered as the Application, and returns a lazily created queue. If it does, all three switch to it and the Volley import goes away. Responses still arrive through the same listeners, so callers shouldn't notice a difference.

In the daily expenses success listener, a JSONException only gets printStackTrace. In practice that branch seems to be hit when the server returns something other than the expected JSON for a disallowed date. I'll show alertMessage2 with "Can not submit daily report on this date." so the user isn't left guessing. This assumes a parse failure here means a date rejection. It's a probable reading, not a certainty, and worth confirming against the PHP endpoint's responses.

For tests, the helper should return the numeric value for valid strings like "12.5" and 0 for ".", "-", and "abc". Empty strings also return 0, although callers guard them anyway. At UI level, typing "." into any expense field must not crash, and the total must stay equal to the sum of the other components. Typing a non-number into end km must give a total km based on 0 for that reading, with no crash. A submitted report should carry the entered return date. A malformed response from the expenses endpoint should show the alert.